The apply-member list and the family member list view holders each keep a position field, curPosition, that is written on every bind but no longer drives anything. Readers think it matters to removal logic. This dead state should go, with behavior unchanged.

In ApplyMemberAdapter's view holder, curPosition is assigned in bind. The doc comment on it says both success handlers look the item up rather than removing by this index. FamilyMemberListAdapter's holder has the same pattern: curPosition is set at the top of bind, and a comment says the delete callback looks its member up instead. So the field is write-only in practice. A stale bind-time index is also exactly the kind of value someone might later reach for, and it would be wrong after list mutations. I'd rather delete it than keep it "just in case" or try to refresh it. The holders already keep the bound item itself (familApplyMemberJson and memberJson), and that is the reliable identity.

Before removing it, I still need to grep the project for any remaining curPosition reads from outside the holders, since the field is public. Only the assignments and declarations go. Bind otherwise keeps setting the item, avatar and name as before. No new test is really needed. Existing agree/reject and delete flows should still remove the correct item after earlier removals.